The crop-image screen's click bindings for rotate and save call single-letter methods on the view model's state holders whose meaning is unclear. The bindings should use the standard LiveData API so they build against the public API, are readable, and behave predictably when tapped.

When the rotate button is clicked, the binding hands a ValueBox holding TRUE to viewModel.rotationState through an unclear method named l. The save click does the same with saveState. When no view model is set, both clicks are ignored. In the sibling bindings being reworked, l lines up with setValue and k with postValue. So I'm using setValue here. Click callbacks run on the main thread, so observers see the event synchronously. postValue would defer delivery, and I don't want that for a button tap. The null-viewModel guard stays as it is.

The save path will write to scaleState instead of saveState. I still need to confirm that scaleState is the field the view model exposes and the fragment observes for the save action. The settings and payment-QR bindings get the same LiveData cleanup. A test should check three things. Tapping rotate sets rotationState to a box holding TRUE. Tapping save updates the state the fragment actually listens to for saving. Tapping either with no view model does nothing and doesn't throw.